When a clock update to a BLE switch gets no reply, the update never reports a result. The caller waits forever and cannot tell the user it failed. Once the connection attempt gives up, the update should finish and report failure.

In BLECoordinator the worker behind updateDevice2 polls until 15000 ms have passed since startTime. Then it disconnects, waits 250 ms, closes the gatt, nulls mGatt[0] and calls setConnected(false). The comment there says the listener is not called on this path. So when a switch stops answering, the caller's listener never hears onFinish, and anything waiting on it hangs. I'll post listener.onFinish(false) to the main looper from that timeout branch, right after mGatt[0] is cleared. The other listener callbacks probably run on the main thread as well, and posting to the main looper keeps this one the same. I'll also rewrite the comment so it says the branch now reports onFinish(false).

The new test in BLECoordinatorTest pins this down. It pairs a simulated switch and waits for the scanner's clock update to finish. Then it sets a GATT interceptor that never answers and calls updateDevice2 with an Outcome. It asserts that the outcome is set to false within the simulated 30000 ms, and afterwards it deletes the cached device.